The class that holds one team's match counters (goals, cards, possession and so on) is called MatchStatistics2. The name reads like a leftover copy of MatchStatistics and hides its real role as the per-team half of the match statistics. It should get a name that says it holds one team's numbers, with no change in behaviour.

MatchStatistics keeps a two-element array of MatchStatistics2, indexed by Team.teamIndex (0 is home, 1 is away). statsFor hands out the entry for a team, the possession tick adds to the holder's entry, and resetCounters calls reset on both. The split itself is sound: one object per team, with a back-reference to the match-level object. Only the name misleads. Folding the counters into MatchStatistics as paired fields would be more churn for no gain, so I keep the structure and rename the class and its constructor to TeamStatistics.

Every use has to follow: the field, statsFor's return type and the local variables here, both team lookups in MatchStatsHud and MatchStatisticsScreen, and the nested StatType import. The translation classes for English, Spanish, French, Italian, German and Portuguese key their label arrays by the StatType class object, and Portuguese uses the fully qualified name, so each needs updating. A clean compile proves coverage. A test can check that statsFor returns a separate object for each team and that reset still starts possession at 1.